Tests that need the listening screen of a practice each have to click through home, the level and the practice by hand, and the home launcher returns only the activity. We want one way to land on a given practice's listening screen, with the activity's controller available, so new listening tests stay short.

Today openHome starts the process, takes the controller that launchToMain returns, calls get() on it straight away, waits until the home RecyclerView has three children, and then hands back only the MainActivity. Any test that wants to go deeper has to repeat the steps itself. The script test in LevelsTest does exactly that: it clicks row 0 twice and then waits for ListenFragment, and it never waits for the level screen to replace the home screen in between. I want to return the ActivityController itself so callers can still drive the activity's lifecycle. Callers that only need the activity can add .get(), so the existing LevelsTest calls change to openHome().get().

I am adding openPractice(level, practice) on top of openHome. It clicks the level row, then waits until the shown fragment is no longer a HomeFragment. Only after that does it click the practice row, and then it waits for ListenFragment. The wait in the middle is the part that matters. Without it, the second click could land on the home list again. The script test can then use openPractice(0, 0). The new ListenTest should show that openPractice(0, 0) reaches the first Easy practice, with the expected title and questions.